The device-selection layout binding no longer builds. The control guide it binds to now exposes its observable fields under new names: keyboard mode, LAN control support, connect tips, gamepad found/none texts, guide image and text, connect-gamepad text and network-ready. The image URL adapter has also moved to a different package and class. This binding still calls the old accessors and the old adapter, so the device-select screen cannot be built. The other device binding classes are being brought onto the same names. The goal is for this binding to compile again and keep showing the same state it did before.

Today LayoutDeviceSelectBindingImpl reads a series of observables from controlGuide inside its dirty-flag blocks. It calls isKeyBoardGame, isSupportLan, getPleaseConnectText, getHaveHardwareText, getSoldImgUrl, getSoldText, isHaveNoHardware, getConnectHardwareText and isForbidBuy. Each result goes to updateRegistration under a fixed slot, from 0 through 8. It also imports ImageBindingAdapters from app.client.core.ui.binding and calls its setUrl to load the sold image when the 0x620 mask is dirty. Those accessor names and that import no longer line up with the rest of the project. The sibling bindings are moving to getKeyboardMode, getLanControlSupported, getConnectTips and similar names, and the class stops resolving.

The fix is to point every read at the renamed accessor and keep everything around it as it is. isKeyBoardGame becomes getKeyboardMode and isSupportLan becomes getLanControlSupported. getPleaseConnectText becomes getConnectTips. getHaveHardwareText becomes getGamepadFoundText, isHaveNoHardware becomes getNoGamepadText, and getConnectHardwareText becomes getConnectGamepadText. getSoldImgUrl becomes getGuideImage, getSoldText becomes getGuideText, and isForbidBuy becomes getNetworkReady. The image call moves to ImageViewBindingAdapter.setUrl, imported from app.ui.binding next to ViewBindingAdapters. The dirty-flag masks, the registration slot numbers and the local field names such as controlGuideSoldImgUrl all stay unchanged. So the listener bookkeeping and the order of executeBindings do not shift.

I could rename the locals and the soldImage view reference to match the new vocabulary as well. I am not doing that here. Those names are tied to the layout ids and the slot/flag layout, so renaming them widens the change without fixing anything. The "// read controlGuide.…" comments will keep the old names for now. They are only notes, but they will read as stale.

Two mappings need a closer look before I rely on them. isForbidBuy mapping to getNetworkReady, and isHaveNoHardware mapping to getNoGamepadText, are not obvious one-to-one renames. One looks boolean-like and now sounds like a network state; the other sounded boolean and now sounds like a text. I need to check the declared types of getNetworkReady and getNoGamepadText, and what the bound view expects from slot 3 and slot 7. If a type or polarity differs, the visibility or text logic that consumes these values will need adjusting. Otherwise it will show the wrong state even though the class compiles. I also need to confirm that ImageViewBindingAdapter.setUrl takes the same argument shape as the old adapter.

The null path stays as it is. When controlGuide is null, each local keeps its default and updateRegistration is still called with null. That drops the listener held for that slot, and the views get their fallback values. Nothing in the new accessors should change that, as long as they return observables and not unwrapped values.

Beyond this file, the other bindings that read controlGuide and game items are being moved to the same names. Any remaining caller of the old accessors or of the old ImageBindingAdapters classes still needs a search. A test should bind a controlGuide with known values and check the effects. It should check that keyboard mode, LAN support, connect tips, the gamepad texts, the guide text and the network-ready flag reach their views. It should check that changing each observable after binding triggers a rebind. It should check that setUrl is applied to soldImage with the guide image URL. It should also bind a null controlGuide and confirm nothing throws and stale listeners are released.